A few parameter names in the home page activity don't match what they hold, and they make the code harder to follow. The user-info fetch takes a `userID2`. The level label helper takes `seekvalue2`. Its doc comment states the 1..9 bound in terms of that awkward name. Two static helpers call the activity instance `levelTouchListener`, as if it were a touch listener. I'd like these names to say plainly what each value is, with the doc comment reading the same way. Behaviour, request parameters and public method names should stay exactly as they are.

`getUserInfo` takes `userID2` and sends it as the "userID" body parameter. `showlevel` takes `seekvalue2`, uses it to position `seeklevelTv` through `x * (seekvalue2 / 9f)`, and indexes `levels[seekvalue2 - 1]`. The static `setSeekValue` and `showLevel` both receive a `MyHomePage` but call it `levelTouchListener`. The trailing "2" suffixes probably exist to avoid clashing with the `seekvalue` field and a user ID field. They don't carry any meaning for the reader. `levelTouchListener` actively misleads, because the type is the activity itself.

I'll rename the parameters to `userId`, `level` and `homePage`. I'll also update the javadoc `@param` and the "must be 1..9" comment so they name `userId` and `level`. The alternative the code hints at is reusing the field name `seekvalue` for the parameter. That would shadow the field inside `showlevel` and invite confusion, so I'd rather use `level`. It also matches the name `showLevel` already uses for the value it forwards.

Some things must not move. The "userID" string key stays as it is, since the server expects it. The method names `setSeekValue`, `showLevel` and `showlevel` stay, so callers elsewhere compile unchanged. Parameter names aren't part of the call signature, so nothing outside this file needs editing. The margin arithmetic and the `levels[level - 1]` lookup are textually identical apart from the name, so the out-of-bounds caveat for values outside 1..9 still holds. Renaming doesn't address it. No new test is really needed. A quick check that the project compiles and that the level label still lands where it did for a sample level is enough to confirm nothing shifted.